Taking a photo sometimes never reports that it was captured or saved: the observable from captureImage can miss those steps when the camera answers quickly. Every capture should reliably report "captured" and then "saved", so the survey's photo step and its tests can depend on it.

Right now captureImage builds an Observable.create around CameraControllerCaptureImageInlinedSynchronizedLambda1 (an unclearly named class) and starts the shot from doOnSubscribe. In RxJava's create, onSubscribe reaches downstream before the source's subscribe runs, so doOnSubscribe calls takePicture(imageId) before the lambda has hooked up the emitter. If the camera delivers its capture callbacks quickly, which a shadowed camera probably does, those events arrive with nobody listening. Instead, inside create I subscribe the lambda to the emitter first and only then call takePicture. That ordering is explicit and needs no extra subject or cache.

The save step has the same race. ImageSaver.save runs on the thread pool right away, and its PublishSubject drops a Uri emitted before anyone subscribes. It should become a ReplaySubject so a late subscriber still gets it. A Robolectric test using the back-camera shadows should take a photo and check that captured arrives before saved, and that both arrive.